On the make-an-appointment screen, the language and specialty fields pick up a value the user never chose. Whenever the language or specialty list loads, the selected language ID and specialty ID end up set to the last entry in the list. If the user doesn't open the picker, the appointment goes out with that arbitrary language or specialty instead of an empty or default value. Each of these fields should change only when the user actually picks an option from its list. Loading the list should leave the current selection as it was.

Today, each place that fills a picker builds two parallel lists: display names in languageList or specialtyList, and IDs in languageIdList or specialtyIdList. For the ID, the loop first writes it into the activity field, languageId or specialtyId, and then appends that field to the ID list. So every pass overwrites the selection field, and it ends up holding the ID of the last element. The old comments even note this: the ID keeps the last entry's value until a pick is made. This happens in three loops: the language list, the specialty list in the earlier handler, and a second specialty loop further down the class.

The cause is only that a loop-local value is routed through a shared selection field. The fix is to append the bean's ID straight to the ID list and stop writing the field inside the loop. I also considered resetting the field after the loop, or emptying it before the request. I'm not doing that, because it would overwrite a valid earlier pick whenever the list reloads. Not touching the field at all keeps whatever the user last chose, or its initial value, intact. The names still go through language and specialty as before, since those are only used to build the display lists. Whether anything else reads those two variables needs a look.

The select listeners are probably where languageId and specialtyId get assigned from the ID list by index. I need to confirm they do, so that choosing an option still sets the ID. I also need to check what the fields start as and how the submit path handles an empty or null ID. Before this change it always had a value after any list loaded, so the server side may never have seen a missing one. A related fix sends the real istimely value in the order request instead of a hardcoded "0", which fits the same theme of sending the user's actual choices.

A test should load a list of several entries without picking anything and assert that the ID field is unchanged. It should then pick the first entry and assert that the field matches its ID. Finally, it should reload the list after a pick and assert that the pick survives.